The splash screen waits one second and then goes to the next page. If the user leaves or the activity is destroyed before that second passes, the delayed action still runs against a dead activity. It should no longer fire once the splash screen is gone.

In jumpPage, a new anonymous Handler posts a delayed Runnable with a 1000 ms delay. That Runnable checks StaticVariable.MachineTypeDataIsNull, navigates, and finishes SplashActivity through FinishActivityManager. The Handler is never stored, so nothing can cancel the pending message. If the activity is destroyed first (back press, rotation, system kill), the Runnable still fires, touches a finished activity and may start another screen. The queued Runnable also holds the activity in memory until it runs.

I'll keep one Handler in a final field, mHandler, and post the delayed Runnable on it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, so every pending callback is dropped. A weak-reference static Handler would also avoid the leak, but it would still let the navigation fire late, which is the actual bug. The test should destroy the activity within the delay and check that no navigation or finish call happens. A normal run should still navigate after the delay.